The app never starts the union ad SDK. At launch, BoxApplication sets up logging, the crash handler and network monitoring, and then stops, so the ad networks never get their app ids and ads cannot load. The app should start the union SDK at launch. The per-network app ids and the debug and manual-preload switches should come from the app's settings, not be hard-coded.

Today BoxApplication's startup sets the app context, installs the crash handler and registers the NetworkChangeReceiver, then logs that and returns. Nothing hands the union SDK its configuration, so AdUnionTool.getAdTool() stays uninitialised. The class already reads its values through setting(...), so I'll use the same source. I'll build a map of app ids keyed by the network sources tt, gdt, ks, ssp, op, noah, smb and adx, read from keys named union.appid.<source>, plus union.debug and union.preload_by_manual parsed as booleans. The call goes last, after the ADX setup, as the comment will say.

Boolean.parseBoolean treats a missing or odd value as false, which is a fine default. A missing app id is probably stored as whatever setting returns for an absent key, and I should check how the SDK handles that. The settings file needs the new keys. A Robolectric test should pin that getAppId("gdt") returns the configured id and that the SDK's activity tracking reports a launched activity as both the current activity and the current non-ad activity.